The question submit flow no longer fits the presenter that sends it. QuestionPresenter2 still expects the old QuestionContract.View. The screen that submits a question reports back through QuestionSubmitHelper.QuestionSubmitCallback instead, and the multipart form it builds is a map of request-body parts rather than plain strings. The presenter should work with that callback, and the upload should send what the builder produces. Network failures should reach the user as a toast. An ErrCode "100" reply should show its ErrMsg as a message.

Today QuestionPresenter2 keeps a QuestionContract.View. On failure it calls showMessage. When a non-null bean comes back with ErrCode "100", it calls onLoginInvalid with the ErrMsg and returns. It also types the result of builder.build() as Map<String, String> before passing it to uploadQuestionAnswer. The caller now works with QuestionSubmitHelper.QuestionSubmitCallback, so the constructor and field have to take that type. The form map probably has to be Map<String, RequestBody> to match what the builder returns and what the upload call expects. I still need to check the signatures of MultipartBuilder.build and ApiService.uploadQuestionAnswer.

I could wrap the new callback in an adapter that implements QuestionContract.View. That would keep this class unchanged but leave a second interface alive with nothing behind it. Switching the type directly is cleaner, and the QuestionContract documentation should then say View is no longer used. The callbacks map across like this: onFailure goes to showToast, and the "100" branch goes to showMessage with the ErrMsg. This matches how the sibling presenters are moving toward showToast for transient errors. The null-bean guard stays as it is. A null reply skips the "100" check, so the view must still cope with null later on. Every place that constructs QuestionPresenter2 needs a look, so that it passes a QuestionSubmitCallback.

A test should check three things. A transport failure produces exactly one showToast with the error string. An ErrCode "100" reply calls showMessage with the ErrMsg and nothing after it. A null reply does not go down the "100" path. It is also worth checking that the image parts named "ImageList_" plus the index still reach the request.